The toggle action lambda keeps its state holder under an unclear type, r0.V_2, so its field and constructor give no sign of what they hold. It should use the standard Compose state type, like the surrounding screen code, so readers and callers can follow it.

Right now ToggleActionLambda stores $licenseIn as r0.V_2 and takes it that way in its constructor. The constructor names that parameter importState. In invoke it copies the field into a local before switching on $r8$classId. The neighbouring classes are moving to androidx.compose.runtime.MutableState for the same kind of holder: UriPickCallback's importState, CameraState, CameraStarter, RecentBodies and PickerResultHandler. This class should match, so the view model and the state can be passed between them without odd casts. I use the public MutableState interface rather than another local alias because it is the contract Compose code already understands.

The main risk is in the switch cases. If any case calls something on the holder that MutableState does not declare, it will no longer compile, so I need to check each use goes through getValue or setValue. Every place that builds a ToggleActionLambda also needs to be checked, to confirm it hands in a MutableState. A test should build the lambda with a real mutableStateOf value for each classId. It should then confirm that invoke still returns Unit and updates the state and view model as before.